The wheel-picker code is hard to read and maintain. The picker base class implements callback interfaces named with single letters and underscores, and overrides methods called just `a` and `b`, so nobody can tell which method supplies item counts, which supplies item text, and which reacts to a selection. The wheel library's callbacks, handlers and timer tasks should have self-describing names, while picker behaviour stays exactly as it is now.

Right now BasePickerView implements `com.contrarywind.a.a_2` and `com.contrarywind.c.b_2`. It overrides `b(WheelView, int)` to forward a selection to `onWheelChanged`, `a(WheelView)` to return `getItemCount`, and `a(WheelView, int)` to return `getItemText`. The two `a` overloads differ only by parameter list and return type, and nothing tells you which interface each belongs to. I am giving the wheel library meaningful names. There is an adapter interface with `getItemsCount` and `getItem`, and a listener with `onItemSelected`. In the same pass the message handler and the smooth-scroll timer task get readable names, along with WheelView calls such as `cancelFuture`, `isLoop` and `smoothScroll`.

In this class I switch the `implements` clause to the new interfaces, add their imports, and rename the three overrides. Their bodies stay the same. The `@Override` annotations are kept, so the compiler confirms each method really matches an interface method. I am not adding adapter classes, because the picker already acts as its own adapter and listener. WheelView and any other implementers of the old interfaces still need to be checked so that none still refers to the old names. A test should check that the item count, the item text, and the `onWheelChanged` dispatch behave as before.